When a page's image offers a srcset with pixel-density descriptors such as "a.jpg 1.5x, b.jpg 2x", the parser picks the wrong, smaller image. It should pick the largest descriptor for fractional density values too, while width descriptors like "320w, 640w" keep working.

The srcset handling splits each entry on spaces and ranks entries by the second part. It keeps only the digit characters and reads them as an Int. That works for width descriptors, but it breaks on decimals. "1.5x" becomes "15", so it scores 15, while "2x" scores only 2. The 1.5x image wins when it should lose. The cause is dropping the decimal point before parsing.

I'll keep the dot along with the digits and parse the result as a Double, with 0.0 as the fallback so an entry without a descriptor still counts as 0. I could parse "w" and "x" descriptors separately, but a srcset doesn't normally mix the two, so one numeric comparison is enough. A malformed value such as "1.2.3x" fails toDoubleOrNull and ranks as 0. I'll update the comment to give the density example. A test should check that "a.jpg 1.5x, b.jpg 2x" yields b.jpg, that "a.jpg 320w, b.jpg 640w" still yields b.jpg, and that an entry with no descriptor ranks lowest.